Starting a new career fails when the previous career was left from its hub after a league match and a cup has been played since. The new career should open at its first matchday screen (508) rather than breaking, whatever size of table the earlier competitions left behind.

Today resetGame in GameScreen resets the score counts and ranks and zeroes placedCount, but it reuses whatever array stands as GameState.cardStates. A career left from its hub after a league match leaves its league table, 20 rows, in cardStates. A cup played since sets teamCount to 32. The clearing code walks every team counted, so it probably indexes past row 19 and fails. I still need to check exactly which routine overruns. The fix I prefer is to give cardStates a fresh array at its full size, 58 by 8, at the very start of resetGame, before any clearing runs. Bounding each clearing loop by the array length would be the alternative, but that leaves a short table for the new competition. The new career's season builds its own tables anyway, so throwing the old table away loses nothing.

The test in CareerTest needs to reproduce that exact state. It plays one league round and then does saveAndQuit. It asserts that cardStates has 20 rows, so the setup is known to be real. Then it forces teamCount to 32 to stand for the cup. Starting a new career after that must land on screen 508, the first matchday.